The dialog helper in the UI utils is called DialogFactory3. The trailing digit tells callers nothing and makes the class look like one of several versions. Callers should refer to it as DialogFactory, so the shared dialog helper has a clear, stable name across the codebase.

Today every order, chat-setting and user-info listener imports com.quarivo.f2c.ui.utils.DialogFactory3. Each one reaches into it for showTipDialog, showWarningDialog, showNoticeDialog or getInputText. The text watchers and the clear-text listener read and write its static inputField, and the gender radio listener sets the static maleSelected flag. In this click listener, the tip dialog for an order action is built through DialogFactory3.showTipDialog with an ActionDialogCallback. The work is a straight rename, so behaviour must not change. Here I only swap the import and the call site. The dismiss, reassign and show sequence on activity.dialog stays as it is.

I am not adding a DialogFactory that delegates to the old name, because then two names would point at one set of static fields. Instead, every reference moves to the new name. That covers imports, static field access, and comments such as the one in ClearTextOnClickListener. I still need to search the whole project for any remaining DialogFactory3 mention, including in files not yet touched. A compile is the main check. A quick test could confirm that showTipDialog still returns a dialog, and that getInputText still reads the shared inputField.